MainActivity passes request codes as bare numbers. 600 is used for the runtime permission flow, including the return from the app-details settings screen, and 601 for the notification permission prompt. The same values are repeated across several call sites and result handlers. Nothing ties them to the request codes the rest of the app uses, so a clash or an edit to only one place would go unnoticed and silently break the permission flow. I want these codes to come from the app-wide shared definitions so that requests and their handlers cannot drift apart. Behaviour must stay the same.

Today 600 carries the whole permission flow. checkPermissionsAndNext requests the needed permissions with it. The location-disclosure dialog uses it to request the pending permissions once the user accepts. onRequestPermissionsResult matches on it to decide whether all were granted. The fallback that opens ACTION_APPLICATION_DETAILS_SETTINGS starts that activity with 600, and onActivityResult matches 600 to call checkPermissionsAndNext again. The POST_NOTIFICATIONS request uses 601. Each of these is a separate literal, so a request and its handler only line up by convention. A future edit, or a code added elsewhere in the app, could collide or fall out of sync without the compiler noticing.

I plan to reference named codes on TaxiSoftApp, which the activity already uses for getApp, rather than declaring private constants here. The point is one app-wide registry where collisions are visible. Since nothing else changes with this, I need to confirm that AR_PERMISSIONS and AR_NOTIFICATIONS already exist there. They should probably keep the old values of 600 and 601, or at least stay distinct from each other and from 155, which pendingActivityResult still uses as a literal. I am leaving 155 alone for now. FragmentActivity only accepts request codes that fit in the lower 16 bits, so whatever values the constants hold must stay within that range.

It is fine that the same code serves both onActivityResult and onRequestPermissionsResult, because those callbacks are dispatched separately. Every site that used 600 must switch, or the settings return would stop re-running the check. Tests should pin down two things: a grant or denial on the permission code still reaches the existing result logic, and coming back from the settings screen still triggers checkPermissionsAndNext.